In the devices list, a row that should show a bundled device icon sometimes ends up showing another device's downloaded image or the star placeholder. This happens when a recycled row still has an image load pending. Each row should always show its own device's image.

Right now the bind code in ISleepDevicesAdapter branches on data.getImg(). When it is positive, it sets the drawable resource on iv_device directly. Otherwise it starts a Glide load of data.getUrl() with the star drawable as placeholder. The problem is view recycling. A row that was last bound to a URL item may still have a Glide request in flight. When that row is rebound to a resource-id item, setImageResource runs first. Then the old request finishes and overwrites the icon with the wrong image, or the placeholder is applied over it.

The fix is to call Glide.with(mContext).clear(view) before setting the resource in the positive branch. That cancels any pending request tied to the view. I could load the resource id through Glide instead, but clear is lighter and keeps the direct drawable path. The URL branch needs nothing new, because Glide's into() already replaces the previous request on that view. I'll update the comment to match. A test should bind a row to a URL item, then rebind it to an img > 0 item, and check that the resource drawable is still shown after the load would have finished.